Across the app's list adapters, every view lookup in getView is written with an explicit cast on the result of findViewById, such as (TextView) convertView.findViewById(...). With current SDK levels findViewById is generic, so these casts are redundant noise. Lint flags them and they clutter the view-holder code. The wanted outcome is that the city-switching screen and the other adapters bind their views without redundant casts, with no change in behaviour.

In SwitchCityActivity the three adapters (all-cities list, hot-city grid, search results) each inflate a row layout in getView and fill a ViewHolder. They do this through findViewById calls that cast to TextView: alphaView, cityNameView, cityText and areaName. Because findViewById now returns a generic T extends View, the assignment target already fixes the type. The cast does nothing except produce a redundant-cast warning. I'm dropping the casts and letting inference pick the type from the holder fields. I leave the cast on convertView.getTag() alone, because getTag returns Object and needs it. I also leave the inflate calls and the recycling logic as they are.

The same cleanup goes across the other adapters so the codebase stays consistent. This covers fee, coupon, push-settings, order-menu, appointment and traffic-status adapters, plus local variables such as those in AppointmentNumAdapter. One case deserves care. Where a field's declared type differs from the old cast, as with trafficGroupLayout looked up by the same id as trafficGroup, inference now relies on the field type. Any mismatch still shows up as a ClassCastException at runtime, exactly as before. The compile SDK has to be new enough to have the generic signature; this probably holds but is worth checking. No tests are needed beyond a build and a quick check that the rows still bind.